Layout emission in composable content lambdas materializes the node's modifier through an unrelated helper, CommenterJsonMapper.materialize, whose name says nothing about modifiers. Every such call site should use the Compose UI framework's own modifier materialization, so the emission code is clear and correct.

Right now ContentLambda2 builds a box layout node. It gets the measure policy, the composite key hash and the current composition local map, and it turns boxModifier into a concrete Modifier by calling CommenterJsonMapper.materialize(composer, boxModifier). That helper name is unclear. Its name has nothing to do with modifiers, so anyone reading the node-emission sequence cannot tell what the step does. The same pattern appears in the other content lambdas. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments, which is the framework's standard entry point. Keeping that wrapper would leave the confusion in place and give every caller an extra hop.

This is only a substitution at the call site. The argument order and result type stay the same, and the following node start, the updates of policy, locals, key hash and modifier, and end(true) stay as they are. Sibling changes elsewhere swap LayoutInflaters.interleaveBits for RecomposeScopeImplKt.updateChangedFlags in the same way. I still need to check whether CommenterJsonMapper.materialize has any remaining callers. A test should confirm that a composed box with a composed-modifier chain renders and recomposes the same as before.